Room-generated DAO implementations turn every vararg entity array into a List with asList() before passing it to the insert, update and delete adapters. The adapters should accept the arrays directly, so generated code is simpler and skips the extra wrapping on each call.

Right now performInsert, performDelete and performUpdate in OEStatisticsDao_Impl take an Array<out OEStatistics> and call statistics.asList() before handing it to insertAndReturnIdsList or handleMultiple. The TpmsMenuAllStatistics DAO does the same thing for its vararg insert, update and delete. The wrapper does no real work, so I want the adapters to take the arrays as they are. That is probably done with array-accepting overloads of insertAndReturnIdsList and handleMultiple on the adapter classes. I still need to confirm those overloads exist and accept Array<out T> variance, because vararg parameters arrive as Array<out T>.

I am keeping each adapter call in place and only dropping the conversion, not rewriting the call sites to loop by hand. The empty-array case has to stay the same: per the existing comment, an empty array deletes nothing, and insert should return an empty list. The annotation processor that emits these files must also change so regenerated code matches, and its expected-output test fixtures need updating. Tests should check the returned id order and count for multi-entity inserts, and that empty arrays behave as before.